The change-phone screen's view model is out of step with the code around it. It still calls a phone validation helper, a repository method and state fields whose names no longer match the shared utilities, the login/register repository or the screen's UI state. The other view models (login, change username, create account) have the same kind of drift. As a result the project probably does not build. The change-phone flow should use the current names so it compiles again. Validation, the loading state and the error message should behave exactly as they do now.

Right now `ChangePhoneViewModel` validates with `isValidPhoneNumber()`, an extension on the string. It writes validation errors into `errorMessage`, tracks the request in `requestState`, and calls `loginAndRegisterRepository.changePhoneNumber`. The surrounding API seems to have moved to other names. The utility check is `isMobileNumber`, a plain function that takes the number as an argument. The repository method is `changeMobileNumber`. The UI state keeps the validation text in `phoneNumberValidationMessage` and the request status in `changePhone`. The neighbouring view models have the same mismatch, for example `requestState` versus `loginState`, and `login(userName=…)` versus `loginUser(username=…)`. So this looks like a consistent renaming across the feature, not a change in behaviour.

I'm renaming the call sites to match. I'm not adding aliases or wrapper functions on the repository or state classes for the old names, because that would leave two vocabularies for the same thing. The logic stays the same in every other respect. `setPhone` still clears the validation text on every edit. `validatePhoneNumber` still returns false and stores `R.string.invalid_phone_number_st` when the check fails. `changePhone` still returns early on invalid input and sets Loading before calling the repository. The KDoc on the validator has to name the new check as well. The screen composable that reads these state fields probably needs the same renames, and I still need to check it.

A test should pin down a few things. An invalid number leaves the request state untouched and fills `phoneNumberValidationMessage` with the invalid-number string. Calling `setPhone` afterwards empties that message again. A valid number moves `changePhone` to Loading and then to whatever `changeMobileNumber` emits, mapped through `toRequestState`.